Several shared types that this network-calls manager depends on have been renamed: the sharing content type accessor, the error-ignore helper and the VK auth vendor constant. As a result, the manager no longer builds. It needs to be brought in line with the new names, and its behaviour must not change. Sharing URL requests and hit-shared reports must still send the same content type. Non-JSON failures must still become ignorable errors. VK social login must still map to the VKontakte provider string.

The manager reads the content type with `sharingContent.getSharingContentType().getTypeString()` in two places. One is the `getSharingUrls` call and the other is the `ContentIdentity` built for `HitSharedRequest`. The comments tie these two together: the hit-shared request identifies content by the same type, id and owner triple that `getSharingUrls` sends. In the failure branch of a callback, every error except malformed JSON goes through `ApiErrorFactory.createError(t, IgnoreAlgorithm.ignoreAll())`. The vendor switch maps `case VK` to `AuthVendor.VKONTAKTE`. All three of those names have moved, so I need to follow them to `getType().getTypeName()`, `IgnorePolicies.ignore()` and `VK_CONNECT`.

I could add compatibility aliases under the old names in the renamed types. That would keep two spellings of the same API alive, though, so I'd rather update the call sites directly. The new helper's import comes from a package named `unnamed`, and it is unclear why it lives there. I'll import it as it is rather than move it as part of this work. I also update the comment in the error branch so it names the new helper.

The real risk is a silent change in values, not in compilation. I still need to check three things. First, `getTypeName()` must yield the same strings the server expects from `getTypeString()`. Both call sites must use it, so the triple stays consistent. Second, `IgnorePolicies.ignore()` must ignore the same set of errors as `ignoreAll()`. Third, `VK_CONNECT` must be the constant that actually represents VK login, not a separate flow. Other vendors should still leave `request.provider` unassigned. A test should pin three behaviours: a VK vendor yields the VKontakte provider string, both sharing requests carry the identical type name, and a non-JSON failure reaches `onError`.